DobutsuGameState no longer builds against the reorganized chess engine package. The engine's session, context, position, bitboard and evaluator types now use different names and packages, and the move encoders and position loader have moved as well. The class also does not yet meet the game interface that the rest of the app uses to query and drive a game: listing legal moves, reporting the cell a pending promotion applies to, exposing the board, and applying a move. Separately, the en passant validity check during FEN setup tests the wrong square. The class should compile and behave the same otherwise.

The class sits between the Dobutsu board model and a fairy-chess engine session held in `sfenEngine`. It reaches deep into that session. It reads `sfenEngine.context` for the variant, tables, piece values and zobrist keys, and `sfenEngine.position` for the live position and its `state.checkersBB`. When no initial rows are given, it rebuilds the engine position by hand from the variant's start FEN. That rebuild parses board, hand, castling and en passant fields, then recomputes checkers, the zobrist key, the material key and non-pawn material. The engine now uses a different vocabulary for all of these. The session exposes `position` as the context and `engine` as the position, and `history` is now `moveHistory`. The context has `attackTables` and `moveTable` of type `PositionEvaluator`. The position has `context` instead of `variant`, plus `pieceMasks`, `pieceCounts`, `pieceCount` and `squareOf`. Bitboards use `any()`, `rankMask`, `hasMultipleBits`, `lowestBitIndex` and `popLowestBit`. Zobrist keys become `pieceSquareKeys`, `sideToMoveKey` and `castlingKeys`. So most of this work is a mechanical rename. I want to keep each expression's meaning exactly as it is.

The move encoders also move. Drops and promotions go through `Orientation.encodeDrop` and `Orientation.encodeSimple` with the same arguments, including the constant 81920 for promotions. The pawn-push direction now comes from `Directions.step` rather than `position.pawnPush`. `positionLoader.load` becomes `loadBoard`, `Bounds.isValid` becomes `isOnBoard`, and `tables.squareBB` becomes `attackCache`. In the game-end check, `checkGameEnd`, `hasInsufficientMaterial`, `MoveGenerator.generate` in mode 6, `checkmateValue` and `stalemateValue` take the renamed tables and evaluator in the same positions as before.

While renaming, one expression in the en passant check is actually wrong and not just renamed. The old code indexes `squareBB[epSquare2 | pawnPush + epSquare2]`. That ORs two square indexes into a single integer and looks up one unrelated square. The intent, as I read it, is that both the ep square and the square behind it must be empty. So I union the two square bitboards, `squareBB[epSquare2].or(squareBB[step + epSquare2])`, and test that against all occupied squares. This fixes one behavior on purpose. I won't carry the bug over just to keep the rename purely mechanical.

The class also has to meet the game interface. `legalMoves` delegates to `generateMoves`, `position` returns `board`, and `apply` calls `doMove`, so there is no duplicate logic. `originCell` needs more care. It should return the destination of the last move only while that move's promotion status is `DECIDING`, and null otherwise, including when there is no last move yet. The promotion choice applies to the piece on that square, not to where it came from.

There are some edge cases to watch. `kingCellKnown` still comes from whether the side to move has checkers after init. Checkers are still only computed when the side to move owns a type-63 piece. The `android.support.v4.media.a_2.h` and `a7` helpers have unclear names, but they are untouched here, so I leave them alone. Other callers of the engine's renamed fields probably need the same treatment and still need a look.

Tests should pin down four things. First, a fresh game starts with FIRST to move and the same legal move list through `legalMoves` as through `generateMoves`. Second, `originCell` is null at the start and after a normal move, and equals the destination while a promotion is being decided. Third, `apply` advances the game just as `doMove` does. Fourth, loading a FEN with an en passant square is accepted only when both the ep square and the square behind it are empty.